Long country names break the game screen. A single word of more than ten letters, or a name with many words, has its answer slots piled on top of each other, and beyond a certain number of letters the letter buttons also land on top of earlier ones. Players then cannot see or tap every letter. Names such as "טרינידדוטובגו" and "הממלכה המאוחדת של בריטניה וצפון אירלנד" must show every answer slot and every letter button in its own place. The answer rows should be used in order, and any words beyond the fifth should continue along the fifth row.

The letter buttons are laid out in rows of ten. `layoutRowThree` places each button above `questionBaseId + 10 + index % 10`, which is always a row-two button. That is correct for indices 21 to 29, but a button at 33 is also placed above 13, so it lands on top of row three. The right-of chaining only covers indices 21 to 29 as well. I will anchor each button above `questionBaseId + index - 10`, the button directly below it, and test the column with `index % 10`. The same method then covers rows four and five without any new methods. Because index 20 still falls into the existing else branch, row three's first button keeps whatever anchoring it has today.

The answer slots have the same ceiling. With no spaces, only buttons 1 to 9 chain leftward. Every button from 10 upward goes to the else branch, is pinned to the right edge, and keeps the same `lineNumber`, so those slots stack. I will chain whenever `i % 10 > 0`, and for 0, 10, 20 and so on I will set `lineNumber = i / 10` so each ten starts a new row. With spaces, every word bumps `lineNumber`, so a sixth word would ask for a row that does not exist. Once `lineNumber` is 4, later words keep chaining left on the fifth row. I only increment for `i > 0`. The first word used to increment too, so I still need to check the initial value of `lineNumber` and how it maps to the five answer containers, so that the first word lands in row one.

The test should use two names. A 13-letter single word must spread its slots over exactly two distinct rows. A six-word name of 33 letters, with 40 letter buttons, must fill all five rows. In both cases, every slot and every letter button must sit at a different window position. The image-colour wait also has to tolerate a null bitmap, probably because these test names have no flag image.